The global context accessor in `app.scanner.ui` is being renamed, and every caller has to follow. PdfPreviewActivity still imports the old `ContextUtils` and calls it in two places: the no-images toast in `convertToWord` and the cache directory lookup in `getTempDirPath`. The activity should compile against the renamed holder and behave exactly as before.

Today this activity pulls the app context through `ContextUtils` in two spots. `convertToWord` calls `ContextUtils.getContext()` to show the `create_word_no_img_tips` toast when `imagePaths` is empty, then returns. `getTempDirPath` calls `ContextUtils.getApplicationContext()` to read `externalCacheDir` when the SD card is enabled, and falls back to the root directory's path when that is null. The holder is becoming `AppContextHolder`, and the same swap is going through many modules, such as Router, VipManager, PopupManager and ScreenshotManager. Once the old name is gone, this file will not compile. I'm not tempted to leave a typealias or a deprecated shim. The rename is mechanical and already being done in place across the codebase, so a second name would only keep the old one alive.

The fix is narrow: swap the import and both call sites, keeping `getContext()` and `getApplicationContext()` as they are. The method names on the renamed holder appear unchanged in the other callers, though its definition still needs a look. I should grep the project for any leftover `ContextUtils` references, including `appContext` property uses like Router's. No behaviour changes, so a build plus the existing empty-image toast and temp-path checks should be enough.